The collection helper class in the mlkit_vision_face_bundled package is named O_2, and that name says nothing about what it does. Call sites in the captions editor, effects controllers, gallery, audio and player code are hard to read. Give the class a descriptive name across the project so these usages are clear.

In the captions editor, attachPlayer calls O_2.b(clips, effects) before it sets isCaptionsBlocked and hands off to super.attachPlayer. The class it calls is the same one used across the codebase. Its b pairs a target list with a source list, c merges a list with effect names through a comparator or mapper, and d turns theme effects into a stack argument. Every use treats it as a set of list utilities, so I am renaming the class to CollectionHelpers. I am leaving the method names b, c and d alone to keep this a pure rename with no change in behaviour.

A rename only works if every reference moves together. Kotlin files import the class, and some Java and Kotlin sites use the fully qualified name, so I need to update both kinds of reference. Here that means the import and the one call in attachPlayer. The order of calls in attachPlayer stays the same. No new tests are needed: a successful compile plus the existing editor and player tests should confirm nothing broke.